The LEvent event list uses redundant casts when iterating its events, even though the iterator is already typed to Event. This clutters the code and draws compiler warnings. I'd like the draw and update loops cleaned up with no change in behaviour. This is part of a small tidy-up alongside other files.

In LEvent, both drawEvents and updateEvents take an Iterator<Event> from lEvent and assign each element with an explicit (Event) cast. The iterator is generic, so next() already returns Event and the cast does nothing except add noise and an unnecessary-cast warning. I'm dropping the cast in both loops. I'm keeping the explicit iterator rather than switching to an enhanced for loop, because updateEvents removes dead events through the iterator to avoid a ConcurrentModificationException, and a for-each would lose that. drawEvents could become a for-each, but keeping both loops the same shape is clearer.

Behaviour stays the same. Alive events still get draw(batch) or update(), and the removal branch is untouched. It goes with similar tidying elsewhere, such as inlining a temporary in Explosion and dropping an unused GLCommon local and import in GameScreen. A test only needs to confirm that live events are still drawn and updated and dead ones are still removed.